The reminder screen's code is hard to follow because its local variables carry meaningless names. Day grouping uses `list2`, the date ordering uses `comparator2`, `str`, `formatter22` and `th2`, and view setup uses `i2` and `chip` through `chip9`. Nobody can tell which chip is which without counting constructor arguments. I want every local named for what it holds (`chipAll`, `chipToday`, the day's reminders, the first and second date keys, and so on). Behaviour must stay exactly the same: the same chronological day order and the same missing-view error.

The fragment groups reminders by a "dd MMM yyyy" string built with the app locale. Each day's reminders go into a list in `dateWiseMovieList`. A TreeMap then re-sorts those keys through an anonymous Comparator that parses both strings back to dates and compares their milliseconds. `onCreateView` inflates the layout and walks a deep chain of `ViewBindings.findChildViewById` lookups. A tracking int records which id is being looked up, and once every view is found the code builds a `FilterBinding`. The comments already explain the intent well. The local names do not: `list2`, `comparator2`, `str`/`str2`, `formatter2`/`formatter22`, `valueOf`, `date2`, `th2`, `i2`, `chip`…`chip9`, `linearLayout` and `textView` say nothing about what they hold.

The binding constructor is where this hurts most. It takes nine Chips plus other views in a fixed order. With names like `chip4` and `chip7`, the only way to check that the arguments line up with the ids is to trace each one back up the nesting. If every local is named after its id (`chipMonthly`, `chipTomorrow`, `chipYear`, `relTop`, `txtNodata`), the argument list reads against the layout directly. Renaming `i2` to `viewId` makes the comment about the final exception match the code. I also rewrap that comment so it still fits the line width.

I am limiting this to renaming locals. The code invites other cleanups: building one `SimpleDateFormat` instead of two per comparison, typing the raw `Comparator` and `TreeMap`, or flattening the lookup pyramid into early returns. Each of those risks changing behaviour, such as how the formatter picks up the locale on each call or which id ends up in the error message. That is more than a readability pass should carry, so the structure, generics and control flow stay as they are.

I need to watch for collisions. Inside the comparator I'm replacing `date`, and later in the method the TreeMap loop declares `String date` from the entry key. The two are in different scopes, so they don't clash, but `firstDate`/`secondDate` also stop a reader from confusing them. I should check that no field in the class is named `chipAll`, `relTop`, `txtNodata` or similar, because a same-named local would silently shadow it. Java allows that, but it would mislead. The `relTop` lookup has to stay even though its result isn't passed to the binding, since the existing comment says its presence is required. Renaming the catch variable to `error` leaves `sneakyThrow` rethrowing the same object.

Nothing outside these methods should need to change. Every rename is a method-local variable, and the `FilterBinding` constructor gets the same values in the same positions. The `getResourceName` call at the bottom has to use `viewId`, or it won't compile. That is the one place the tracking variable is read outside the chain.

A test should pin down behaviour, not names. Reminders on dates like the 2nd of a later month and the 15th of an earlier one must come out in chronological order, with one group per day and each day's items in their original order. A layout missing one of the required views must still throw a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id. A complete layout should produce a binding whose chips map to the right ids, for example that the binding's "today" chip really is `R.id.chipToday`.